Opening a contest deep link with no contest key, such as belsatro://contest, breaks link handling when it should simply produce no contest key. Separately, a content key that has no leading slash but contains a slash later gets mangled. Both links should resolve cleanly.

In the contest branch, the code reads the contest key from paths.get(0) without checking the list. A bare contest link leaves paths empty, so that call probably throws instead of returning link data. I fall back to this.key when paths is empty. For a bare link it is probably empty or null, which matches "no contest key". I still want to check how this.key is set for this scheme. The participant check needs no change, because it already requires three segments.

The content branch has a related bug. Its comment says it strips a leading slash, but replaceFirst("/", "") removes the first slash anywhere, so "abc/def" turns into "abcdef". Anchoring the pattern with "^/" makes it strip only a slash at the start. A test should assert that belsatro://contest yields an empty intent_contest_key, while the existing contest and participant cases keep passing.